The Java binding for the audit SDK's `AuditManager` still refers to the old callback and data types in the `taurus` package: a sender interface, a log-listener interface and a report type. The shared interface definitions have been renamed to `AuditRpcSender`, `AuditLogger` and `AuditRequest`, so this class no longer lines up with the rest of the bindings. It may not compile, and the native signatures may drift from what the native side expects. The Java `AuditManager` API should take the renamed types everywhere. Behaviour must stay exactly as it is.

Right now `AuditManager` imports `AuditSender`, `AuditLogListener` and `AuditReport` from `taurus`. It uses them in the public factory `create`, in `configureLogHandler`, in the abstract `requestAudit`, and in the `CppProxy` natives `createAuditManager`, `setLogHandler` and `requestAuditNative`. The interface layer has renamed these to `AuditRpcSender`, `AuditLogger` and `AuditRequest`. A class that still names the old types either fails to build or binds against stale definitions. The class has the shape of generated glue, with a private `CppProxy` constructor and native methods that take a `nativeRef`. So I am bringing it into line with the renamed definitions rather than adding any logic.

I will substitute the types only. Method names and parameter names (`auditSender`, `auditLogListener`, `auditReport`) stay as they are. The bodies stay too: the destroyed-flag assertion, the `nativeRef` forwarding, `destroy`/`nativeDestroy`, and `connectionStatusChange`. Renaming the parameters to match the new types would be tidier, but it adds churn without any functional benefit. Keeping the public method names also means callers only have to change the argument types they pass in. Keeping the old names as aliases or adapters is not worthwhile here, because the definitions have already moved.

Other code still needs a look. JNI method IDs and class lookups for the native methods use the class descriptors. The C++ side probably has to reference `taurus/AuditRpcSender`, `taurus/AuditLogger` and `taurus/AuditRequest`. Otherwise `FindClass` or signature matching fails at runtime, not at compile time. Every caller that implements or passes the old interfaces also has to be updated. A test should build the manager through `create` with an `AuditRpcSender` implementation and call `configureLogHandler` with an `AuditLogger`. It should then send an `AuditRequest` through `requestAudit` and check that the native dispatch and the callbacks still work end to end.